The image crop screen still uses names carried over from video code. The fields that hold the source image's pixel size are named as if they held a video's size. The save routine is called as though it saved a video. The launcher's argument is named `key`, though it carries the image path. This makes the crop offset math hard to follow and invites mistakes when the screen is next changed. The names should say what each thing holds and does, and the behaviour should stay exactly the same. That includes the intent key, the FFmpeg command and the toolbar title.

ImageCutSizeActivity crops a still image, but several of its names come from video handling. In saveVideo, the source dimensions are read from RxFFmpegInvoke's media info using the "videostream_codecpar_width" and "videostream_codecpar_height" patterns. The results are stored in videoWidth and videoHeight. These fields then scale the fractional start point (startX, startY) into the pixel offsets cropX and cropY. A reader who meets "videoWidth" inside image crop math has to stop and check whether a video is involved, and none is. I also want the parameter of the static startActivity, currently `key`, named for what it is: the image path that gets put under "INTENT_KER".

The fix is a rename only. The fields become imageWidth and imageHeight. saveVideo becomes saveCroppedImage, and the click handler on binding.saveVideo calls it under that name. The startActivity parameter becomes imagePath. onInitView keeps a local `toolbar` only to pass it to initToolBar, so I pass binding.toolbar directly.

Some things I deliberately leave alone. The media-info regex strings keep their "videostream_" prefix because that is what the probe output contains for the image stream. The view id saveVideo belongs to the layout binding, and renaming it would mean touching the XML for little gain. The bundle key "INTENT_KER" has to stay as it is, since onInitData reads the path back under it. Changing the key here alone would silently hand the screen a null path. I also keep the existing catch for IllegalArgumentException and the comment about what happens without the image size.

The same kind of cleanup applies to sibling screens, so I handle them in the same pass. In ImageRatateActivity, saveVideos becomes saveRotatedImage, the throwaway `s` and `savePath=s` pair collapses into one savePath, and the launcher parameter becomes imagePath. The "type" key stays. In PhoneFileListActivity, sortFile1 becomes sortBySizeDescending. The path builder's lastName and lastStr become relativePath and folderPath. The literal item types 1 and 2 become MultipleItem.FOLD and MultipleItem.FILE; I need to check that those constants exist with those values before I rely on them. In VideoListActivity and ApkMultipleListActivity, onMediaScanFinish is renamed startMediaScan, because it starts the scan rather than reacting to its end. The list fields in the APK screen are named for APKs. All of these members are private or used only within their own class, except the startActivity methods. Java callers ignore parameter names, but Kotlin callers can pass them by name, so I still need to grep for any named-argument calls.

There is nothing new to test. A check should confirm that the behaviour is unchanged. Launching the crop screen with a path should still load that image. Saving a crop of a known-size image should give the same offsets as before; for example, a selection starting a quarter of the way across a 1200-pixel-wide image should still give cropX 300. The file list should still sort by size and open folders from the breadcrumb.